The shared composable lambda that renders the menu item, brush controls, the two-button action row, the export panel and the relight preset preview does not fit the Compose runtime or the Kotlin function types the rest of the screens now use. It is typed as a suspend function, not an ordinary two-argument function. Its calls into the composer, changed-flag helpers, size modifiers and color helpers do not match what the runtime offers. The class should build against the real runtime and keep rendering and skipping all five kinds exactly as it does today.

This class is one function object that serves five composables, chosen by `kind`. The kind 4 constructor and the default branch handle the relight preset preview. Right now it implements `SuspendFunction`, and the relight constructor and default branch take `onAction` as a `SuspendFunction`. Compose invokes content lambdas as plain two-argument functions, a composer and a changed int. A suspend type is the wrong contract for that. The neighbouring screen lambdas are moving to the standard Kotlin two-argument function interface, so this class and its `onAction` parameter should move with them. `RelightPanel.presetPreview` receives that `onAction`, so its parameter type probably needs to agree, and any caller that builds kind 4 with a suspend value will need a look.

Most of the remaining work is aligning the calls with the runtime API. `ChangedFlags.update(n)` becomes the runtime's `updateChangedFlags`. The composer's fields are read through their getters: the compound key hash through `getCompositeKeyHashCode`, the current locals through `getCurrentCompositionLocalMap` (typed as a `CompositionLocalMap`), and `inserting` through `getInserting`. `changedBoolean(enabled)` becomes the overloaded `changed(enabled)`. The remembered-value sentinel is held as `Object` because `rememberedValue` returns `Object`. The `ProcessorKeys` lookup becomes the trace-in-progress check. That value is not used afterward in this block. The alpha helper moves to `ColorValue.withAlpha`. For the row, the full-width modifier and the 46 height on each weighted button go through the real size helpers rather than the unclear `anamorphicGrid` calls. I leave the other oddly named layout helpers as they are, because I cannot tell what they should map to.

Two changes carry real meaning. The first is `shouldExecute`. It currently receives `(forceFlag, parametersChanged)`, and the runtime expects the "changed" boolean first and the force bit second. The template gallery code makes the same swap. The condition itself stays the same: execute when `(changed & 3) != 2`, or when bit 0 forces it. The second is closing the row. `startReusableNode` opens a node, and `end(true)` is not how the runtime closes it. `endNode()` is the matching call, and without it the row stays open and every later group ends up nested wrongly.

I am deliberately not restructuring the kind switch into separate classes, although the comment invites it. The field-per-constructor casts have to stay exactly in step with each case. Touching that layout at the same time as the API move would make regressions hard to attribute.

Edge cases: kind 4 and any unknown kind both land in the default branch, so the relight casts must stay valid for it. Kinds 0, 1, 3 and 4 ignore the incoming changed value and pass fixed flags (7 for the menu item, 1 for the others). I keep those constants. In kind 2, the non-short-circuit `|` chains have to keep running every `changed` check on each pass so the slot sequence is stable. Swapping `changedBoolean` for `changed` must not reorder them.

A test should compose each kind and check that the matching panel appears. For kind 2, the tests should check three things. Passing a changed value with low bits 2 and bit 0 clear should skip to the group end. Any other value should emit the row with both 46-high buttons splitting the width equally. Toggling `flag` should rebuild the filled button's click but not the outlined one. A recomposition after the row should also show the following content as a sibling of the row, not nested inside it.